The order history calendar does not fit the calendar widget library the app builds against. That library counts CalendarDay months from 0, the same as java.util.Calendar, and the screen assumes they run from 1. Tapping a day, paging to another month and highlighting past order dates therefore use the wrong dates, and a tapped day may not be turned into a usable date at all. The screen also calls widget methods under unclear short names instead of the library's real decorator and background calls. Dates should round-trip correctly so users see their orders on the days they were placed.

Right now this activity treats CalendarDay as having 1-based months. In the month-changed listener it stores `date.getMonth() - 1` into `Calendar.MONTH`. When it builds highlighted days from order dates, it adds 1 to `Calendar.MONTH` before calling `CalendarDay.from`. In the date-selected listener it passes `date.getDate().toString()` to `java.sql.Date.valueOf` and expects ISO yyyy-MM-dd text. It also uses the unclear names `calendarView.a(...)`, `calendarView.h()` and `view.b(...)` for adding decorators, clearing them and setting a background.

The widget version in use counts months from 0 and most likely returns a `java.util.Date` from `getDate()`. That breaks all three assumptions. Paging to March sets Calendar to February and loads the wrong range. Order dates are decorated one month late. `toString()` on a `java.util.Date` does not produce yyyy-MM-dd text, so `valueOf` would probably throw `IllegalArgumentException` on every tap. The same patterns appear in DietCalendarActivity, TotalCheckInsActivity, BookDateListener and CalendarDateSelectedListener, so they need the same correction. TotalCheckInsActivity even reads fields such as `date.a_3.b_3`, and those should become `getMonth()` and `getYear()`.

For the tap handler I'll format `date.getDate()` with `AppUtils.formatDate(..., "yyyy-MM-dd")` and keep `valueOf`, rather than building the sql Date from milliseconds. That keeps the rest of the handler, which formats `sqlDate` twice, unchanged, and it matches what the other listeners will do. The month offsets simply disappear: `date.getMonth()` goes straight into `Calendar.MONTH`, and `matchedDate.get(Calendar.MONTH)` goes straight into `CalendarDay.from`. DietCalendarActivity can use `CalendarDay.from(Calendar)` instead. Here I'll keep the explicit year, month and day form, since the fields are already pulled out. The decorator calls become `addDecorator`, `removeDecorators` and `setBackgroundDrawable`, which are the library's named methods.

January and December are where the old arithmetic was most visibly wrong. A January page arriving as 0 became -1, and a lenient Calendar rolls that back into December of the previous year, so the loaded start and end dates were in the wrong year. With matching bases, no value leaves 0 to 11. I should also update the comments that describe 1-based CalendarDay months so they don't mislead, including the `shouldDecorate` note in DietCalendarActivity.

A test should pin down three things. Selecting a CalendarDay for 15 March 2024 should produce "2024-03-15" without an exception. A month change to that day should leave `Calendar.MONTH` equal to `Calendar.MARCH` and the loaded range running from 2024-03-01 to 2024-03-31. An order dated 2024-03-15 should be decorated as `CalendarDay.from(2024, 2, 15)`. A January case should confirm the year doesn't shift.